The analytics database setup and its schema upgrade call single-letter methods (`a()`, `b()`, `c()`) on the database and its open helper. It is unclear what each call does, or whether the version-2 upgrade really runs atomically. The calls should use the descriptive database methods instead. That upgrade adds the `RESP_FAIL_COUNT` and `BIZ_FAIL_COUNT` columns to `SYS_NET_MONITOR_BEAN`. It should plainly either add both columns or roll back.

Right now `DaoSessionManager` opens the database by calling `.a()` on either `DevNetAnalysisOpenHelper` or `UpgradeOpenHelper`, chosen by `enabled`. Case 2 of the upgrade calls `db.a()`, then `db.a(sql)` twice, then `db.c()`, with `db.b()` in the `finally`. The overloaded `a` hides two different jobs. From the try/finally shape I infer the mapping. The no-argument `a()` opens a transaction and `a(String)` runs a statement. `c()` after the statements marks success, and `b()` in the `finally` ends the transaction. On the helper, `.a()` most likely yields the writable database, since the session must write. I am replacing these calls with `getWritableDb`, `beginTransaction`, `execSQL`, `setTransactionSuccessful` and `endTransaction`. That keeps the existing structure and does not wrap it in a new helper, so the rollback behaviour stays where it is visible.

The key edge case: if either `ALTER` throws, `endTransaction` still runs without the success mark. Neither column should then remain. The DAO classes (`SysNetMonitorBeanDao`, `ApmAnalyzerBeanDao`) need the same renaming for `createTable`, `dropTable` and `clearBindings`. They also need the `readEntity`, `hasKey` and `isEntityUpdateable` overrides, which the base DAO probably expects. Tests should cover three things:
- Upgrading a version-1 table adds both columns with default 0.
- A failing second `ALTER` leaves the schema unchanged.
- Both the dev and the normal helper open a working session.